The view model's flag for live versus recorded playback is called "paused", and its setter is named that way too. Yet setLiveMode passes isLive straight through, so "paused" really means "live". Every caller and comment reads backwards, which invites bugs. It should be named for what it means.

In CameraViewModel, setLiveMode(isLive) calls setPaused(isLive), which writes to pausedLiveData only when the value differs. So true in pausedLiveData means live playback, not paused. The callers confirm it. CameraPhotoFragment's isCapturing reads the flag to pick the footer state. The talkback and voice-call click listeners take the snapshot path when it is true. The streaming handler sets it to true when no URL comes back. The code behaves correctly, but every name and comment around the flag says the opposite of what it means.

I could flip the stored value so "paused" becomes literally true, but that would mean inverting every observer and branch, which risks real regressions. Renaming keeps the behaviour exactly as it is. The field becomes liveModeLiveData and the setter becomes updateLiveMode, with the same skip-if-unchanged guard. In the fragment, isCapturing becomes isLiveMode, and I update the parameter names and comments in each caller, including the "never set counts as not live" null handling. Other files probably reference these names and still need a look. A test should check that updateLiveMode skips redundant updates and that setLiveMode(true) leaves liveModeLiveData true.